The setup driver always writes the demos settings snapshot to one fixed file in /tmp. Concurrent runs or different users collide on it, the written location is never reported, and a failed write can stop the submit. Each run should get its own file, readable only by its owner, with its location logged.

Right now, after building the install settings, the driver calls BeanStoreUtils.storeAsXML with a hard-coded File("/tmp/demos.xml"). A second run or another user reuses that same path. If the file already exists and belongs to someone else, the write probably fails. Nothing catches that failure, so the later DriverHelper.transform and submit steps would be skipped over a file that is only a side snapshot. I will switch to File.createTempFile("demos", ".xml"). That gives every run a unique name in the platform temp directory, so there is no fixed path to collide on.

Right after creating the file I will turn off read and write for everyone and then turn them back on for the owner only. The boolean results of those calls are ignored, because on some filesystems they are best-effort. I will log the absolute path at INFO so people can find the file. I will wrap the whole block in a catch that logs a WARNING and lets execution continue. A test should check that each run gets a distinct file, that the file is owner-only where the platform allows it, and that a store failure still lets the transform step run.